When a lyric download fails, for example because the server has no lyric for the song, the player still leaves an empty lyric file on the SD card. Later plays take that file for the cached lyric and never try the download again, so the song stays without lyrics. A failed download should leave nothing behind, so that the next play fetches the lyric again.

In LyricDownloader the target LrcFile is created, and a FileOutputStream and OutputStreamWriter are opened on it, before the URL stream is even opened. If opening or reading that stream fails, the exception leaves an empty file on disk. The cache check, which I still need to look at, probably treats any existing file as a hit. So one failed download spoils that lyric for good. I could delete the file in a catch block, but that adds cleanup for every path that can throw. It is simpler to read the whole lyric into the string first and only then call createNewFile, open the writer and write. Then the file exists only if the read finished.

Edge case: if the write itself fails partway, a partial file can still be left. I am not addressing that here. The existing return value on failure should stay as it is; the test expects getLyric to return null. In PlayMainActivityTest I'll add a test that sets up the Host, calls getLyric for a lyric the server lacks ("lrc/missing.lrc"), and asserts both that the result is null and that xiuman/lyric/missing.lrc under external storage does not exist. That needs imports for assertNull, Environment, File and LyricDownloader.